Prices for credits come out at a tenth of their value. Buying 475 credits shows "€47.5" on the Buy credits screen and records a transaction of 47.5, even though the wallet is credited the full amount. With the WELCOME20 coupon the total reads "€38". Shown totals and recorded transaction amounts should be the full credit value (one credit, one euro) so customers are charged what they are credited.

Today the checkout tests assert the wrong behaviour. For a 475-credit top-up the screen shows "€47.5", and the transaction row stores 47.5 while the wallet balance lands at 540. After WELCOME20 the total reads "€38" and the failed card attempt stores 38. Every shown price and stored amount is exactly a tenth of the credit value. So there is probably a single credits-to-euro conversion, or a formatting step, that divides by ten, and both the displayed price and the amount sent to the backend pass through it. Other screens agree once the factor is gone: an hour of Atlas at 40 CR less 20% and 10% comes to €28.8, and the Coffee club plan is "€20 / month" and takes 20 from the wallet.

I mean to fix that shared conversion at its source rather than patch each screen. Patching screens one by one would leave the stored Amount out of step with the label. Edge cases are fractional results like 28.8 and large totals, which need grouping such as "€6,400". In this test I update the expected values to €475, €380 and stored amounts of 475 and 380. That pins both halves: what the customer sees, and what is recorded, including after a coupon and on a declined card.